When a DataReference or KeyReference element carries a URI attribute, unmarshalling should hand the attribute to the base reference type's handler. Instead it spins up the nested class's own handler again, so the attribute is probably never consumed and parsing of reference lists breaks.

In state 1, the enterAttribute logic of DataReferenceImpl and KeyReferenceImpl spawns a handler via `(ReferenceListTypeImpl.DataReferenceImpl.this).new Unmarshaller(context)` (and the KeyReferenceImpl equivalent). These classes probably extend ReferenceTypeImpl, and each declares its own inner Unmarshaller that hides the inherited one. So the qualified `this.new Unmarshaller` binds to the subclass's handler, the same one already running, rather than the parent type's. That handler would then see the same URI attribute in its initial state and spawn itself again instead of letting ReferenceTypeImpl handle it.

The fix is to cast the outer instance to ReferenceTypeImpl before `.new`. Member-type lookup follows the static type, so that picks the superclass's Unmarshaller while keeping the same enclosing object. Renaming the inner classes would touch far more code. The same hiding problem shows up in ReferenceListElementImpl, OneTimeUseTypeImpl, OneTimeUseElementImpl and AudienceRestrictionElementImpl, and those get the same cast to their direct supertype. A test should unmarshal a ReferenceList whose DataReference and KeyReference both carry a URI and check that the URI values come through.